Load failures across the view models are turned into a connection-versus-server error in several places, some inline and some through a helper. Each loader should map a failure to its UI error the same way. The form's e-mail check also depends on Android's Patterns class, which ties plain logic to the Android framework. It should use the project's own validation instead.

Today the contract renewal form's RefreshTask calls ErrorMapping.fromException, which yields LoadErrorType.CONNECTION for an IOException and SERVER for anything else. The landing loader calls the same helper, while SuspendTask2 repeats the IOException check inline. FormValidator.isValid matches against android.util.Patterns.EMAIL_ADDRESS, so this class needs the Android framework just to validate a string. That probably makes it hard to test on the plain JVM. I'm replacing the mappings with one extension, e.toUiError(), used at every catch site. It gets removed from the landing file along with the ErrorMapping object and its IOException imports.

FormValidator stays in place as a thin wrapper so its callers keep working. It now delegates to StringNormalizer.isValid. I still need to check that StringNormalizer.isValid accepts and rejects the same kinds of addresses. The shared mapping also needs another look to confirm that IOException subclasses still count as connection errors. Tests should pin that down: an IOException maps to CONNECTION and a generic exception maps to SERVER. They should also cover valid and malformed e-mails.